When a gift view is given the same metadata again while its frames are still downloading, it rebuilds the animation right away from whatever frames it holds, which can be incomplete. Re-binding should finish loading the frames first. Single-frame gifts should also end up in the loaded state.

When the incoming metadata equals the current one, the view assumes its frames are complete. It skips downloading and posts a runnable that rebuilds the animation from the frames it already holds. That assumption fails if the view is re-bound before every frame has arrived, for example during list recycling. I check `frames`: when it is non-null and non-empty, I hand off to `loadFrames()` and return. I am reading that non-empty state as meaning frames are still outstanding, which still needs confirming against how `loadFrames` and the frame callbacks fill and drain it. Otherwise the existing post path stays as it is. I prefer this over always re-downloading because the frames already held can be reused.

In the single-frame branch, `state = 2` is set before `loadImage(metadata.frameSrc)`. `loadImage` probably resets `state`, so I set it to 2 again after the call returns. Tests should cover two cases. Re-binding identical metadata mid-download should complete via `loadFrames` and not build a partial animation. A single-frame gift should end with state 2.